The goods list fragment watches the shopping cart for its whole host activity's life, not just while its own view exists. The count refresh keeps running after the view is torn down, and observers can pile up when the view is rebuilt. Tie cart-driven updates to the fragment's view.

Right now initView in GoodsListFragment registers an observer on shoppingCartViewModel.allRecords with requireActivity() as the owner. That observer stays active as long as the activity does. It keeps rewriting counts in productItemList after the fragment's view is destroyed, which is why rv_goods_list is safe-called before notifyDataSetChanged. If the fragment's view is created again, for example when coming back from the back stack, initView probably runs again. Each run adds one more activity-scoped observer. Using the fragment itself as the owner, which HotSaleGoodsFragment does today, has the same recreation problem. So I bind the observer to viewLifecycleOwner in both fragments. The observer then detaches when the view goes away, and a new view gets exactly one observer.

The counting logic does not change. An empty or null cart sets every count to zero. Otherwise, items not in the cart count zero and the rest take the cart's count. I update the comment on the adapter refresh to say the observer now lives only with the view. The rv_goods_list?.let guard stays as it is. The other fragments that observe allRecords still need a check for the same pattern. A test should destroy and recreate the fragment's view, then change the cart. It should confirm that counts refresh once per change and that nothing touches the list while the view is gone.